When an employee opens their approved resignation request and taps "确认" to confirm it, the app sends the confirmation to the probation (转正) confirm endpoint instead of the resignation one. The resignation never reaches its final state. Confirming should close out the resignation so it shows as approved ("已通过") in the applicant's list.

Today QuitDetailModel.userToConfirmApply builds a map with the id and calls resureZhuanZhengApply. That method is the regularization confirmation, probably copied over from the 转正 detail model. As a result, the applicant's final confirmation of a resignation goes to the wrong backend action. The fix is to give RenLongApiService a dimission confirm call, posting to oa/humanResource/dimissionConfirm with the same HashMap body and CommoneEmpty response, and to route the quit model through it. The data source layer between the model and the service probably needs a matching method too, and that still needs a look.

The test should walk the whole flow. ZHANG submits a resignation. LI approves it as the direct manager, with handover time, handover employee and confirm time. WANG approves it as HR. Then ZHANG signs back in, reloads the list, opens the item under "审批中", waits for the "确认" button, taps it and expects the "操作成功" toast. After a reload, that item's statusText must read "已通过". This pins the status change itself rather than just the toast.